The integral-sign icons test, like its sibling screen tests, uses performClick and reads TextViews by id. Neither proves that anything is visible or reachable by a user. It should check what is actually on screen, interact the way a user would, and save a screenshot.

Right now the test opens AtyIntegralSign and calls performClick on img_icon_integral. On the icons screen it reads the skin title TextView by id and checks that it says "每日签到". Then it calls performClick on btn_back. This passes even if the view is hidden, covered or off screen, and it is tied to resource ids such as skin.support.R.id.title. The sibling tests get the same treatment. There, rows come from adapter.getView, which are detached views that are never laid out at all.

I'll use the shared helpers the other tests use. Core.tap replaces performClick on the icon, because the icon has no label. Screens.assertShown checks the title text. Screens.save keeps a "core-integral-sign-icons" image. Back is tapped through its visible "返回" label. The test should still pin down that icons.isFinishing() becomes true. After this, assertEquals and the TextView import are unused, so both go.